The navigation test for the main menu's salah book button is too weak. Today it only checks that pressing the button starts some animation and that releasing it swaps in a different one. It would still pass if the pressed look snapped back right away, or if the look stuck after release. The test should check that the pressed appearance holds while the finger is down and is let go on release, before the book screen opens. The raw numeric touch codes should also be replaced with readable ones.

The current test waits for the menu to settle and finds the salahBookBtn location in its window. It then dispatches a touch with action 0 through the root view and asserts that the button has a non-null animation and that no activity has started yet. Next it dispatches action 1 and asserts that the animation instance changed, then that SalahBookActivity starts. Nothing here checks what the animations actually do. A "pressed" animation that does not fill after, so the button jumps back at once, would pass. So would a "release" animation that leaves the button stuck in its pressed state.

I'll pin the behaviour through getFillAfter. The down animation must keep its end state, and the release animation must not. Both are plain properties of the Animation object, so checking them doesn't depend on animation timing in Robolectric. I'm not checking scale values, which would tie the test to exact numbers. The non-null assertion becomes redundant, because calling getFillAfter on a null animation fails anyway. I'll keep assertNotSame so the release is still proven to replace the focused animation, and I'll keep the check that nothing starts before the finger lifts.

For readability I'll import MotionEvent and SystemClock, use ACTION_DOWN and ACTION_UP in place of 0 and 1, and store the root view in a local so both events go to the same window. The up event stays 50 ms after the down. Failure messages on the new assertions will say which half of the press cycle broke.